Two task-detail presenters each carry their own private "is this the same calendar day" check, and `DateTimeUtil` has a third copy inside its `OffsetDateTimeMessage` comparison. That is the same Calendar logic in three places. It should live in one shared date utility so that "today" is decided the same way for the status and date views and cannot drift apart.

Right now `TaskDetailsStatusViewPresenter` has a private `isSameDay(Date, Date)`. It builds two Calendars and compares YEAR and DAY_OF_YEAR. `TaskDetailsDateViewPresenter` has `isToday(Date)`, which does the same thing against `Calendar.getInstance()`. `DateTimeUtil.isSameDay(OffsetDateTimeMessage, OffsetDateTimeMessage)` repeats that comparison after converting both messages. I'll add a public `DateTimeUtil.isSameDay(Date, Date)` that compares local calendar days. The message overload will convert its arguments and delegate to it. Both presenters will call the new overload, passing `new Date()` where "today" is meant. The private helpers and their `java.util.Calendar` imports then go away.

I'm not routing the presenters through the message overload, because they already hold converted `Date`s. The completed-status branch still passes `task.completionDate` through `convert` with no null check, as before. The scheduled branch is guarded by `scheduledOn != null`. Nothing about behaviour should change. A test should check that the Date overload returns true for two times on the same local day and false across a midnight boundary and across years with the same DAY_OF_YEAR. It should also check that the message overload gives the same answer as the Date overload.